Copying an A1 application reuses the source's work-site (EinsatzstelleEntity) and period (ZeitraumEntity) objects in the copy. The copy cannot be saved as a separate new application: the rows still carry the source's ids and belong to it, so editing or storing the copy changes the original's data. Each copied application should get its own independent work sites and periods.

Right now deepCopy in AntragMapperImpl deep-copies the two addresses and the cross-border part, but for einsatzstellen and zeitraeume it only wraps the source elements in a new ArrayList. Adding or removing entries touches only the copy, but the elements are the same instances. In AntragEntity both lists are OneToMany with mappedBy "antragEntity", cascade ALL and orphanRemoval. So persisting the copy would hit instances that already have ids and still point back at the old AntragEntity. The fix is to run every element through einsatzstelleMapper.deepCopy and zeitraumMapper.deepCopy, the same way adressenMapper handles the addresses, and collect the results into a fresh ArrayList. I keep the ArrayList wrapper because Stream.toList returns an unmodifiable list, and Hibernate and later code need to change the collection.

Those element mappers and their deepCopy methods have to exist and be injected, and each should leave the id null. The back-reference antragEntity also needs a look: it probably has to point to the new application and not the source, so this still needs checking. A null list stays null. A test built on A1TestDaten.entsendungsAntrag should check that the copied elements are different instances from the source's, with null ids and the same field values.